RateFragment's child-fragment swapping relies on single-letter identifiers: a class `o` and methods `t()`, `a()` and `b()`. This makes it impossible to tell what the code does, and it probably won't build against the standard AndroidX Fragment library. Swapping should be expressed through the regular fragment transaction API so it compiles and can be maintained.

Right now showFragment gets a manager from t(), calls a() on it to get an object of type o, calls b(RateViewIds.flContain, fragment) on that, and then calls a() again. From the comment and the context these seem to be: get the child fragment manager, begin a transaction, replace the content of flContain, and commit. I'm inferring that from the shape of the calls, because the names say nothing. I'll write it as getChildFragmentManager().beginTransaction(), replace(RateViewIds.flContain, fragment), and commit(), and import FragmentTransaction in place of androidx.fragment.app.o. Child manager rather than the activity's fits, since RateFragment hosts its own children inside flContain.

The behaviour should stay as it is. Each call builds its own transaction. replace means only one child is shown at a time, and commit() stays asynchronous with no back-stack entry. Other places in the file or project that use similar short names probably need the same renaming, so I'll check for them. A test should confirm that calling showFragment twice leaves only the second fragment in flContain.